The settings panel content no longer lines up with the animation types used elsewhere in the project. Its enter and exit specs for the app list, the menu content and the settings panel are still declared with the old transition type names, while the spec helpers and related defaults now work with different types. This file should use the current types so the project builds cleanly and the three panels keep animating in and out exactly as they do now. No change to animation timing, arguments or visibility logic is wanted.

The composable in SettingsPanelContent builds three pairs of specs: enterSpec/exitSpec for the app list, showSpec/hideSpec for the menu content, and showSpec2/hideSpec2 for the settings panel. Each enter spec combines AnimationSpecs.defaultFloatSpec(null, 3) with AnimationSpecs.defaultSpec(13) through plus. Each exit spec combines defaultColorSpec(null, 3) with defaultBoundsSpec(13) the same way. The pairs are then handed to ObjectUtils.animatedVisibility next to the boolean that decides whether each panel shows. Right now those locals are declared as EnterTransition and ExitTransition.

The problem is a naming mismatch, not a logic fault. The animation types are being renamed across the project. The defaults holder Defaults3, for instance, moves its defaultSpec field from SpringConfig to SpringSpec2. So the results of these plus calls are probably typed as EnterSpec and ExitSpec now, and I still need to check the AnimationSpecs and animatedVisibility signatures to confirm that. Either way, the local declarations are the part of this file that no longer agrees with the rest of the code.

The fix is to retype all six locals to EnterSpec and ExitSpec and leave everything else alone. I could fold the six locals into shared values, since the comment notes that each panel builds its own specs from identical arguments. But that would change how many spec instances exist per composition, and it is outside the scope of a rename, so I keep three separate pairs. The argument values 3 and 13, the null first arguments, the content factories and the 200064 flag passed to animatedVisibility all stay as they are. The showAppList, showMenuContent and showSettingsPanel conditions also stay exactly as they read now.

Other code probably needs the same treatment. Any other composable that declares EnterTransition or ExitTransition locals should be checked, along with any imports of the old names. I also need to confirm that plus on the new enter and exit types returns the same type, so the chained expressions still assign without a cast.

Beyond compiling, a test should pin down that each panel still appears and disappears under the same conditions as before. The app list should show only when the panel is not hidden and a preview is shown. The menu content and the settings panel should each show when the panel is not hidden and no preview is shown: the menu while visibilityState is false, the settings panel while it is true. A test should also confirm that the enter and exit animations still run with the same parameters.